Several callers need to build a coroutine scope from a context the way kotlinx's CoroutineScope(context) does: keep the context's Job if it has one, otherwise give the scope a fresh Job. There is no shared step for this, so each caller would repeat it. One common step is wanted.

This class already collects small steps that many callers share, such as the data-class hashCode and toString steps, the null check in C and the Compose steps. Building a scope is not among them yet. I add a static helper next to C that returns a new Kd.d, which I take to be the scope type. If the context carries a Job, it wraps scopeContext unchanged. If not, it wraps scopeContext plus a fresh JobKt.Job(null), with no parent. That gives the scope a Job it can cancel, as CoroutineScope(context) does.

The Job check reads `context` but the Job goes onto `scopeContext`. The two-argument form probably lets callers pass a scopeContext built from context with extra elements. I still need to check each call site to confirm the Job on scopeContext agrees with the check on context. The imports need CoroutineContext, Job and JobKt. A test should cover both cases: when context holds a Job, the scope's context is scopeContext itself. When it holds none, the scope gets a new Job with no parent.